The wish list screen judges each row's button and its "unavailable" message with general product helpers, while the page-level availability sent to tracking uses wish-list-specific rules. A row can therefore show a basket or email button, or hide the unavailable message, in a way that disagrees with what the page reports. Each row should follow the same wish-list action and availability rules.

Today `WishListAdapter` switches on `ProductHelpersKt.getProductType(listItem).ordinal()`. Case 0 gives a green "Move to Basket" button, 1 a white back-in-stock email button, 2 hides it, and any other value leaves the button as it was last bound. The message block shows the unavailable text when `isProductAvailable` is false. Otherwise it falls back to the not-restockable text, which needs the item out of stock, not a download, and without the email-me option. The fragment's page-load code now decides `anyAvailable` from `!isOutOfStock()` plus `WishListActionHelpersKt.isAvailableBoxType`. So the adapter and the fragment would judge availability by different rules.

I'll switch the adapter to `WishListActionHelpersKt.getWishListAction` and `isAvailableBoxType` so the rows and the page share one source of truth. I'm keeping the ordinal switch, not comparing enum constants, because that is how the adapter already works. It does mean I must confirm that `getWishListAction`'s enum puts move-to-basket, email and hidden at 0, 1 and 2, or buttons will silently swap. The "other value" case keeps its current behaviour. `ProductHelpersKt` stays imported in the fragment, so I'll leave it in place. Tests should check that each action maps to the right button, and that the unavailable message appears exactly when `isAvailableBoxType` is false.